The animation loop no longer builds against the rest of the code. The Bluetooth link, the GPS manager, the MIDlet and GpsFix now use different member names, and GpsFix keeps only two timestamps: the last data and the last fix. The once-a-minute tracker step in the health check is tied to a timestamp that no longer exists. I want the loop to compile again and keep its behaviour: backlight refresh, progress animation, repaint gating, the 10 s drop, the 45 s alert. The minute step should follow the time since the last fix.

The animator ticks along and does a few housekeeping jobs. After more than 45 ticks it refreshes the backlight when the Bluetooth link is in state 1, 3 or 4. While the GPS manager flag is set it cycles pendingCount through 0..17 and asks for a repaint. It repaints the current canvas unless the MIDlet says not to. The loop and checkHealth read several timestamps and members: GpsFix.lastTrackerUpdate, bluetooth.connectionState, connecting, isConnected() and disconnect(), gpsManager.animating, MapMIDlet.suppressRepaint, and tracker.ping(). GpsFix now declares only two timestamps, lastDataTime and lastFixTime. GpsTracker and MapMIDlet already write those two. The Bluetooth, tracker and MIDlet members were renamed alongside. So this file refers to names that are gone, and it has to follow them.

Most of the work is plain renaming. connectionState becomes mode, connecting becomes active, isConnected() becomes isOpen(), disconnect() becomes close2(), animating becomes paused, and suppressRepaint becomes switching. I keep every comparison, tick count and threshold exactly as it is. I am mapping names, not changing logic. The name paused for the flag that drives the GPS animation is unclear to me, and so is close2. I still need to check in those classes that each one is the member that took over the old role and not merely a similar one.

The one real decision is the minute step. I could add a tracker-update timestamp back to GpsFix. But the time of the last fix already exists, and GpsTracker updates it whenever a sentence carries a fix. So I use GpsFix.lastFixTime and call tracker.resume(). The tracker is then nudged only after a full minute with no fix, not blindly every minute. Writing now back into lastFixTime limits the nudge to at most once per minute during a long outage. A real fix overwrites it anyway. The doc comment has to describe this new meaning. Before calling resume() I want to confirm it is safe to call while the tracker is already running.

A test should pin down several cases. With lastFixTime more than 60000 ms old, resume() runs once and the timestamp is reset. With lastDataTime more than 10000 ms old, close2 runs with "CommHealth Disconnect" and the alert text is set. The alert is displayed only beyond 45000 ms. Nothing happens when bluetooth is null, the app is paused, the link is active, the link is not open, or the alert is already the current displayable.